The onboarding stepper is hard to read and hard to change safely. It extends a base activity called p_2, and it drives fragments through members named u.a(), c, e, g, h, i, d, L, A, v and a class u0_2. Nobody can tell from these names what the code does. The stepper's behaviour is delicate: the cloud slides as steps are pushed and popped, and back skips intermediate steps. The stepper, the main and splash screens, and the stepper test should use the ordinary, self-describing activity and fragment-manager API. Behaviour must stay exactly as it is now.

Right now StepperActivity extends p_2. It reaches its fragment manager through u.a(). It builds BackStackRecord transactions by calling c(containerId, fragment, null, op) and commits them with e(false). For the first step it adds a ChooseLanguageFragment with op 1 and leaves g unset, so that step is not on the back stack. slideInFragment uses op 2. It throws an IllegalStateException when h is false, then sets g to true and i to null before committing. onBackPressed looks at fragmentManager.d. If d is non-empty, it slides the cloud right by slideDistance and calls L(). Then, if A(R.id.stepper_container) is an IntermediateStepFragment, it calls v(new u0_2(fragmentManager, -1, 0), false) to queue a second pop. The comments already have to explain what g and d mean, which shows how opaque the names are.

The trouble is only in the naming, not in the logic. The single-letter members and the unclear base class make every step of this flow a guessing game. So I plan to switch to the readable surface these calls line up with. The activity will extend AppCompatActivity and get the manager from mFragments.getSupportFragmentManager(). On the transaction, c becomes doAddOp, e becomes commitInternal, h becomes mAllowAddToBackStack, g becomes mAddToBackStack and i becomes mName. On the manager, d becomes mBackStack, L becomes popBackStackImmediate, A becomes findFragmentById and v becomes enqueueAction, with PopBackStackState replacing u0_2. I'll update the comments that mention g and d to use the new names.

I could go further and use the public FragmentTransaction methods, such as add, addToBackStack and commit. That would mean different calls, and commit may not match commitInternal(false) in every detail. It would also drop the explicit mAllowAddToBackStack check and its message. The goal is readability with identical behaviour, so I'll keep the same internal calls with the same arguments: op codes 1 and 2, the null tag, the false flags, and -1 and 0 for the queued pop. I'll leave alone things I'm not renaming here, such as e_2 layout params, AnimationEndListener, and the com.bumptech.glide.d_2.f0 tracking call.

The edge cases stay the same, and I want to keep them visibly so. The first step stays off the back stack, so back on it falls through to the default handling. The null check on mBackStack stays. The double pop stays asymmetric: the cloud moves only one slideDistance while two entries come off. The second pop is queued rather than run immediately, so findFragmentById has to run after popBackStackImmediate, as it does now. In onBackPressed I'll look the manager up again through mFragments, just as the code now calls u.a() a second time there. It is probably the same instance as the fragmentManager field, but keeping the lookup avoids any change.

Other code depends on the same names. MainActivity and SplashActivity also extend p_2, and they should move to AppCompatActivity too, so the screens share one readable base. StepperActivityTest reads the current step through fragmentManager.A, so its step() helper needs findFragmentById. Any other callers of these members in the project still need checking.

The tests should pin down behaviour, not names. After launch, step() should be a ChooseLanguageFragment, and back should not pop it. After each slideInFragment, the cloud's left position should move by slideDistance and the new fragment should be on top. Back from a step that sits above an IntermediateStepFragment should land on the step before the intermediate one, while the cloud shifts back by only one slideDistance.